Tests cannot exercise detaching a renderer by camera id. In the test setup, MVideo.detachRender(String) does not behave like the real engine: after attachRender(cam, render), detaching by that camera id does not succeed, and detaching an id with nothing attached returns the odd code 1011 instead of ErrorCode.Err_Not_Found. Detaching by camera id should remove every renderer attached to that camera, and should report Err_Not_Found when there are none. Separately, the mixer test should also check the colour bytes of the mixed picture, not only its brightness.

Today the video shadow handles detaching by renderer handle through nativedetachRender2, which removes the handle from its renders map and returns Err_Not_Found when the handle is absent. Nothing in the shadow answers the camera-id variant, nativedetachRender1. The test pins 1011 for an unknown camera, which is probably whatever the unshadowed call falls back to rather than a real engine answer. The test has never tried a successful detach by camera id.

The fix is to shadow nativedetachRender1 next to the handle version, using the same renders map, which goes from render handle to camera id. One camera can have several renderers, so detaching by id should drop every entry whose value matches, not only the first. removeIf on the map's values does this and also reports whether anything was removed. That gives AVD_OK when at least one renderer went and Err_Not_Found when none did, the same codes detachRender2 uses. I won't add a separate map from camera to renderers, because it would have to be kept in step with attach and with handle-based detach.

In MVideoTest, the lifecycle test should attach the renderer again after the handle-based detach, then detach it by camera id and expect 0. The existing check after that, that pushing another frame leaves the frame count at 4, then also confirms that the renderer really stopped receiving frames. The error-path test should expect ErrorCode.Err_Not_Found instead of 1011 for "u1_camera0", which has nothing attached at that point.

The mixer check has a gap of its own. The main source is pushed with both chroma values at 128, so any layout or mixing mistake in the chroma of the output would still pass. I'll give the main frame different chroma values, 100 and 160, and read 12 bytes of the first mixed 4x2 picture instead of 8. That covers the eight luma bytes plus the chroma bytes that follow, which should come out alternating 160,100. This pins both that the main source's colour reaches the mixed output and the order in which the chroma bytes are laid out.